The shipping-method screen in checkout only offers home delivery, so customers cannot choose to collect their order from a store. When checkout already has a store, the screen still tries to open a second tab that does not exist. The screen should offer both home delivery and click-and-collect, and open on the collection tab whenever a store was passed in.

Today `FulfillmentFragment` builds `tabbedFragmentView` from a one-item list holding only the `HomeDeliveryFragment` tab. Yet when `args.store` is non-null it calls `selectTab(1)`, an index with nothing behind it. The fix is to add a click-and-collect tab after home delivery, titled `cnc_title` and backed by `CollectionStoreFragment(args.store)`. That keeps the existing index-1 selection correct without reworking it. When there is no store, the default first tab stays home delivery.

While I'm here, the offline-product warning passes `message` and `positiveButtonText` to `Error`. The other checkout screens now use `subTitle` and `actionTitle`, so I'm aligning to those names. The flag is also set through assignment to `CheckoutFragment.isOfflineProductFound` rather than a setter call. `HomeDeliveryFragment` now lives as a child tab here and registers its "confirmation-request" listener on `parentFragment`, so its dialog result should land on the listener this screen sets. That wiring still needs a check.

Tests should pin that opening with a store selects the collection tab and opening without one selects home delivery. Confirming the offline warning should set the flag and go back.